Many content lambdas whose real content is still missing each carry their own copy of the same "emit one empty box" body. Some accept only the plain call, some also the scoped call. Every one of them should answer plainly, scoped, or as animated content, with a single shared body.

RouteContent implements Function2 only, and its invoke(composer, changed) calls Containers.box with nulls and returns Unit. HolderLabelContent, FlowLambda and ThumbnailTitle repeat that exact body. SnackbarLambda, RecentActivityLambda, TodayContentLambda and CommentDialogLambda add a Function3 overload that ignores the scope. None of them handles the four-argument form that AnimatedContent passes (scope, target state, composer, changed). So whether one of these works in a given slot depends on which arities its copy happens to cover.

I'll move the body into one abstract base that implements Function2, Function3 and Function4. The scoped and animated overloads delegate to the plain one, and all are final so no subclass drifts. RouteContent then only extends it and keeps navigator, route, state and kind for later screens, dropping its kotlin imports. A test should check that each arity emits exactly one box and returns Unit.INSTANCE.